With the account-group parameter (isunacctgroup) switched on for an org, transfer matching still treats a sub-account as grouped when an account group belonging to a different org contains it. That other org's group then wrongly changes how this org's transfer details match its rules. Only the org's own account groups should count.

In RecPayRuleServiceImpl, the check that decides whether a sub-account belongs to an account group queries fca_acctgroup with a single filter, entrys.bankacct equal to the sub-account's id. It ignores the group's company, so any org's group containing that account makes the check return true. The method already has orgId from the parameter lookup. The natural fix is to add a QFilter on company equal to orgId in the same query. Filtering the results afterwards in Java would be clumsier and would pull in rows that are never needed. The size check on the returned collection stays as it is.

For the test, I save a fca_acctgroup for org with accountbank set to the main account, then a second group owned by a new bos_org "Org B" whose entrys row holds the sub-account. I add a "Collection" rule for org on SUB_CO, a transfer detail from "Sub Co" account "6222-SUB", and the isunacctgroup parameter set true for org. The test pins that match() now returns "[ ]" for this setup, so the Org B group no longer counts.